The map screen's code refers to several types through short, opaque aliases instead of the library types they actually are. The tile source passed to the map view, the point used to build a location marker, and the activity that owns the shared layout view model all use unclear names. This makes the fragment hard to read and maintain, and it ties it to names that mean nothing outside their own context. The map fragment should express these values in terms of the real osmdroid and AndroidX types, with no change in behaviour.

Today `MapFragment` casts `MapTypeOption.options[mode]`'s `tileSource` to `Na.b_2` before handing it to `mapView.setTileSource`. It casts the result of `SideSheetHelper.toLatLng` to `Ia.a_2` before building the marker with `Sa.k`. It also types the parameter of `initMapViewModel` as `Z1.w_2`. Judging by how they are used, these are the osmdroid `ITileSource`, the osmdroid `IGeoPoint`, and the AndroidX `FragmentActivity`. The view model lookup fits an activity that shares its store, so that reading is probably right, though I want to confirm each mapping before I switch over.

I am replacing each opaque reference with the real type and importing `FragmentActivity`, `IGeoPoint` and `ITileSource`. The casts stay. This is a naming change, and removing the casts would mean touching `TileOption` and `SideSheetHelper`, which is outside this scope. The comment about out-of-range `mode` still holds, because indexing still throws. `Sa.k`, `Pa.d_2` and similar names stay for now, since I can't yet map them with confidence.

Other code has to move in step. `BaseAlertDialog.z1` now takes `FragmentManager` in place of `L_2`, and any caller of `initMapViewModel`, plus any override whose signature mentions these aliases, needs checking so the types still line up. A test doesn't need much beyond compiling. A quick check that switching map modes still sets the expected tile source and that a highlighted location still gets its own tinted marker is enough to show nothing changed in behaviour.